The WebView dependency module no longer compiles against the current code. FeaturingManager is imported from a package that no longer holds it. WebViewController and WebViewStore are built with named arguments that no longer match their parameter names. The module needs to build and wire the WebView screen correctly again.

WebViewModule imports FeaturingManager from app.featuring. The generated Dagger code now imports it from the featuring package, so the module's import has to follow. The controller provider passes coroutineContext, reducer and awayUriLoader as named arguments. WebViewController probably declares them as defaultCoroutineContext, updater and getAwayUri now, though the generated factory calls provideWebViewController positionally. The store factory passes view = fragment, but WebViewStore's constructor takes reducer and lifecycleOwner.

I will keep the provider method signatures unchanged and only rename the named arguments. This leaves the generated WebViewControllerFactory and DaggerWebViewComponent valid, since they call provideWebViewController positionally with CoroutineContext and WebViewReducer. The other route would be positional arguments, but that would silently break if the parameter order ever changes. Named arguments keep the mapping explicit. I still need to check WebViewController's real constructor names.

A test should build the component through DaggerWebViewComponent.factory() and check that a controller and a store come out of it.